When an IntervalEntry's start time is still in the future, getNextStartTime returns whatever next-start value was stored last, which may be stale. It should return the start time itself, as calculateNextStartTime does, so callers get a consistent, correct next run time.

Right now getNextStartTime only recomputes the stored next start when startTimeMills is earlier than the current time. In that case it counts the elapsed whole intervals and sets the value to the start plus one more interval than has elapsed. Otherwise it does nothing and returns getNextStartTimeMills() untouched. The existing comment even admits this differs from calculateNextStartTime. If the start time was moved into the future after an earlier calculation, the old value comes back. The simplest fix is an else branch that stores startTimeMills and then returns it. That keeps the single return path and matches calculateNextStartTime. I'll also update the comment.

Equality matters: the check is strict `<`, so a start equal to the current millisecond now takes the new branch and returns the start itself. A test should set a future start after a stale next value and expect the start time back. It should also check the past-start arithmetic still gives the next interval boundary.